In EcoBaseCustomFragment, the key-top setup stores the inflated eco_key_top view in a variable with the vague name view1. The name gives no hint of what the view is or why it goes to the root. A descriptive name would make this block easier to read and maintain. Behaviour must stay exactly the same.

In this block the fragment does several things in order. It creates a KeyTopController around relativeLayout and records "a_key_top" in ConfigStore. It inflates R.layout.eco_key_top into a local called view1, hands that view to the controller through setTopView, and then adds the same view to getRootView() using createBottomParams(). The comment already warns that the view is attached to the root and not to the RelativeLayout given to the controller. A name like view1 hides that it is the key-top view, which makes the comment harder to follow.

I'll rename the local to keyTopView and update both places it is used. Nothing else is involved: the variable is local to this block, so no other code refers to it. Behaviour stays identical, so no new test is needed. Any existing check that the key-top view ends up under the root view should still pass unchanged.